Null-safe equality checks across the codebase go through several differently named helpers on CallbackUtils: keysEqual, areEqual, equal, equalStrings, and one called simply l. They all do the same job, which is comparing two possibly-null objects. Readers cannot tell whether they differ, and the generic class they live in hides what they are. I want every such comparison to use one standard, recognizable null-safe equality call. Behavior must stay exactly the same: hash-slot probing in CommonUtils, the anchor detection, and all the equals methods.

In CommonUtils, the probe that looks for a key among entries with the same hash calls CallbackUtils.keysEqual three times. It checks the directly hit slot, then scans forward while hashes[i2] still equals the hash, then scans backward. The node-tree walk also uses keysEqual to check whether a node's slot is Markers.ANCHOR. The other files use sibling helpers for the same two-argument null-tolerant comparison. ThemeKey, FailureResult, BudgetCycle and others use areEqual. HolidayCalendar, ParagraphCache and HorizontalCrossAxisAlignment use equal. ProcessUtils uses equalStrings, and SemanticsPredicate uses the unclear l. The only need here is consistency. Nothing is broken.

The Kotlin runtime is already on the classpath, since CommonUtils imports kotlin.coroutines and kotlin.jvm.functions. So kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-safe and falls back to equals, which is probably what every CallbackUtils variant does. I still need to confirm that none of them does anything extra, such as identity-only or string-specific logic. That check matters most for keysEqual in the probe, because a different notion of equality there would change which index comes back. I prefer swapping in the standard call over consolidating the CallbackUtils helpers into one local method. The standard call is recognizable and removes a whole family of aliases.

Each touched file needs the Intrinsics import. After that, I should search the project for remaining callers of these CallbackUtils methods and remove the helpers that become unused. Tests should cover three things. First, the probe's index result for null keys, a direct hit, and forward and backward collision matches. Second, the negative insertion point returned unchanged. Third, the equals methods when fields are null on either side.